The navigation route factories are expected to hand back a serializer for each route argument, and the companion-backed branches already do so. Every object-route branch, though, returns a project-local `serialization.ObjectSerializerDescriptor` rather than a serializer. That makes the returned values inconsistent in kind, so whatever consumes the factory cannot treat every route the same way. Enum-typed arguments have the same problem in the sibling factory. Every branch of these factories should yield a working kotlinx serializer with the same serial names and object instances as today, so object routes, enum arguments and companion-based routes all behave uniformly.

`NavigationRouteFactoryB` is a `Function0` whose invoke switches on an index and returns one value per route. In case 2 it reads the KYC companion and returns `KycProvider.Companion.serializer()`, and case 5 returns `NotificationNextRoute.Companion.serializer()`. Those are real serializers. Every other case, including the default, builds a `serialization.ObjectSerializerDescriptor` from three things: a fully qualified name string, the matching `NavigationItem` object's `INSTANCE`, and an empty `Annotation` array. The same pattern appears in `NavigationRouteFactoryA`, where enum arguments additionally go through `kotlinx.serialization.internal.EnumDescriptor`.

The underlying problem is a mismatch in what the factory returns. A descriptor describes a shape but does not encode or decode. Returning one where a serializer is expected is probably why object routes fail, or at least behave differently from the companion-backed ones. Those companion branches show the intended contract clearly: the factory's output is a serializer.

The cleanest fix is to construct `kotlinx.serialization.internal.ObjectSerializer` with exactly the arguments already passed: the serial name, the `INSTANCE`, and `new Annotation[0]`. For enums I use `EnumSerializer` with the name and `values()`. Because the argument lists already line up, only the class and the import change, and the serial names and instances stay identical. I considered calling a `serializer()` on each object instead, but not every `NavigationItem` object is known to expose one. Wrapping the existing descriptor in a custom serializer would add a second, parallel implementation to maintain. Using the library classes probably matches the form that generated serializers take for objects and enums, although they live in an internal package and that use needs a look for opt-in requirements.

The behaviours the comments describe stay the same. Each call still builds a fresh instance rather than caching one. Each name string must still equal the fully qualified name of the `INSTANCE` beside it, so a rename has to touch both. The empty annotation array still means no class annotations. For the enum case, `values()` still returns constants in declaration order, so reordering `EmployeePaymentType` changes the element order the serializer carries. The companion reads in cases 2 and 5, which trigger class initialization before the argument serializer is returned, are left untouched.

Both factories must switch together so that no branch anywhere still returns a descriptor. Other factories or callers that import `serialization.ObjectSerializerDescriptor` or `EnumDescriptor` need to be checked. If nothing else uses the local `ObjectSerializerDescriptor` class, it can probably be removed. I also need to confirm that the consuming code accepts a `KSerializer` and was not written against the descriptor type.

A test should invoke each factory for every index, including the default branch. It should assert that each result is a serializer whose descriptor's serial name equals the expected fully qualified string. For object routes, the test should encode and decode and check that the decoded value is the very same `INSTANCE`. For `EmployeePaymentType`, it should check that the element names come back in declaration order and that every constant round-trips. It is also worth asserting that two calls for the same index return distinct instances that are nonetheless equivalent in behaviour.